The main screen no longer builds against the rest of the app. Its imports point at packages where the schedule screen and the logging helper no longer live. Its calls into the cloud-sync manager and the interstitial ad manager use method names those classes no longer offer. The main activity should compile against the current APIs again. Course loading, the backup permission prompts, server load and save with ads, sign-in state handling on resume and refresh, and the drawer header and menu visibility should all behave as before. Other screens are being brought into line the same way.

MainActivity is built around a CloudSyncManager that it creates in onCreate before anything dereferences it with !!. It also uses InterstitialAdManager, ScheduleScreen and AppLog. Right now it imports ScheduleScreen from a bare schedule package and AppLog from a bare logging package. The sibling activities already import from app.schedule, and AppLog and AdLoader now come from util. So these two imports need to move to app.schedule.ScheduleScreen and util.AppLog. No code that uses them has to change.

The rest of the breakage is name drift on the two managers. On CloudSyncManager, MainActivity calls loadCourses, checkPermission, onSignedIn, onSignedOut, isLoggedIn and isAnonymous. The names that should match are loadCours, checkOrRequestPermission, checkServerDataVersion, signInAnonymously, isSignedIn and isAnonymousUser. On InterstitialAdManager, load and show become loadAd and showAd. StaticAnimeScheduleActivity is undergoing the same kind of alignment, with AdLoader.loadBannerAd becoming loadAd and presenter getters becoming properties. I'm treating this as renaming call sites to match the classes as they stand, not as introducing new behaviour. I don't want to add compatibility shims in the managers just to keep the old names alive. That would leave two vocabularies in the codebase when the other screens are being moved to the new one.

The sign-in renames deserve the most care, because the new names describe actions rather than events. In onResume, a null FirebaseAuth currentUser used to call onSignedOut; it now calls signInAnonymously. Otherwise onSignedIn becomes checkServerDataVersion. The refresh path after login or logout also calls checkServerDataVersion unconditionally. Its comment already says refresh always reports a signed-in state whatever the header shows, so that part keeps its shape. I'll map each old call to the new name one for one and not restructure the branches. Whether signInAnonymously does what onSignedOut used to do internally is something I still need to confirm in CloudSyncManager. If it doesn't, that is a behaviour question to raise separately, not to smuggle in here.

The permission calls keep their request codes. Export uses 1, import uses 2, and POST_NOTIFICATIONS uses 3 behind the TIRAMISU check. The pairing with onRequestPermissionsResult depends on those codes, and the boolean return still gates the confirm dialogs. So checkOrRequestPermission must return the same "can act now" meaning. That needs a quick look at its signature. The server load and save paths still load an ad, then show it, then start the sync, in that order. loadCours is still called both in onCreate and in onUpdateFinished before the spinner is dismissed. The comment in onCreate that names the loading call should follow the rename so it doesn't point at a method that no longer exists.

In updateUserHeader and updateMenuVisibility, the conditions keep their exact logic. The header shows user details only when signed in and not anonymous. Login is offered and server sync hidden when not signed in or anonymous. Only the predicate names change, so I'll double-check that the negations and the && and || land on the same operands.

For verification, the first bar is that the module compiles with no unresolved references from this activity. Beyond that, a test should pin a few things. onResume with no current user should call signInAnonymously, and with a user it should call checkServerDataVersion. The menu should show login and hide logout and server items for anonymous or signed-out users, and the reverse for a real account. Denying or granting the storage permissions should still route through codes 1 and 2.